The ping, traceroute and DNS propagation screens share one view-binding class, but nothing creates a binding from their layouts. Its types are also wrong. The status bar/navigation bar include is typed as an unrelated library class. The propagation screen's record type chooser is typed as another unrelated class. Callers cannot build the binding from a layout, reach the nested include, or read the record type chooser without guessing. Each of the three screens should be able to inflate its own layout into a correctly typed binding. That lets the activities, including the new propagation screen, wire up their views.

The binding class holds final fields and has three constructors. The first takes the views in one order with ipv6RadioButton as a RadioButton. The second is meant for the propagation form and takes a different value in the ipv6RadioButton slot. The third has the same types as the first, but rlAd comes third and pingButton comes last. ipv6RadioButton is declared as Object because the constructors store different things there. That part is intentional, and I keep it.

The types are wrong. incStatusBarNavigationBar is typed as MPv3$Cache, and the propagation constructor types its chooser as SharingConfig. Neither class has anything to do with a layout include, and it is unclear why they ended up here. The result is that an activity cannot pass the status bar include to its edge-to-edge padding helper. It also cannot set the record type text on the chooser. The class has no way to get from a layout to an instance either.

I replace those two types with IncStatusBarNavigationBarBinding and IncDnsRecordTypeBinding, and I update the Object field's comment to match. Then I add one static factory per layout. Each one inflates with a null parent and no attach, then calls the constructor whose order fits that form. Ping uses the first constructor. Traceroute uses the third. Propagation uses the second, binding the incDNSRecordType child as the chooser. The DS lookup binding uses a single bind(View) because its five forms share view ids. That does not fit here, because propagation has a different child in the ipv6 slot. Collapsing the constructors would also break any callers that already use them. Ping and traceroute could probably share one bind, but a factory per layout keeps the choice explicit.

The real hazard is argument order. There are six RelativeLayouts, two FrameLayouts and two ImageViews, so a swap still compiles and quietly binds the wrong view. I cast each lookup to its exact widget type and keep the order aligned with each constructor's signature. requireChildViewById probably throws when an id is missing. That means each layout must really contain every id requested. This includes any, ipv4RadioButton and radioGroup in activity_propagation, where the activity reuses any and ipv4RadioButton for the IP version choice. Callers still have to check or cast ipv6RadioButton, as the new propagation activity does with IncDnsRecordTypeBinding.

Other code has to change with this. The DNS lookup and DS lookup bindings carry the same wrong status-bar type and need the same fix and their own inflate entry points. I still need to confirm a few things. Both include bindings should expose bind(View). ViewBindingsUtil.requireChildViewById should exist with that signature. The R ids, including incDNSRecordType, should be defined in the layouts. Any existing callers of the constructors need a look to make sure they compile against the new parameter types.

A test should inflate each of the three layouts and check that every field holds the view whose id matches its name. That matters most for same-typed neighbours like rlAd, rlHistoryAndAd, adFramePing and flPing. The test should also check that ipv6RadioButton is a RadioButton for ping and traceroute, and an IncDnsRecordTypeBinding for propagation. Finally, incStatusBarNavigationBar should wrap the included layout in all three cases.